The Fact class, like other classes in the project, calls its null checks and equality comparisons through an unclear helper, h.f.b.i.a. Readers can't tell which call checks nulls and which compares values. These should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Today the Fact constructor calls h.f.b.i.a("label") and h.f.b.i.a("text") when an argument is null, then throws null. equals also uses h.f.b.i.a to compare text and label. The same name serves both jobs and only the argument shapes tell them apart. The null-check form should become Intrinsics.throwNpe with the same parameter name. The comparison form should become Intrinsics.areEqual, keeping the Object casts and the from/to checks. I import kotlin.jvm.internal.Intrinsics. The trailing throw null stays so the compiler still sees that branch as non-returning.

This is a project-wide move. Stripe, AppEntry and the lambda classes get the same swap, so I keep Fact consistent with them. Nothing else in Fact should change. Tests should check that a null text or label still throws and carries the parameter name. They should also check that equal facts compare true, and that a difference in any one field makes them compare false.